The impedance-test coroutine extension on EegService no longer fits the service it extends. It resets impedance status through an `impStatus` reference and gets the parser through `getParser()`. The service is now built around an `impParser` field and a `parser` property. The impedance test needs to build and start again against those, and its behaviour must stay the same.

Today `impTestCoroutine` first resets impedance state via `impStatus.resetImpStatus()`. If `stopDelayMillis` is positive, it arms a stop timeout. It then sends the "z" command, and in the callback it calls `getParser().startImpTest()` inside `doAsync`, posting `setStatus(7)` to `handler` on success. EegService now exposes `impParser` as an internal `ImpParser` and `handler` as internal. The sibling parse coroutines are switching to `this.parser`, so this file should follow the same shape: call `impParser.resetImpStatus()` and `parser.startImpTest()`.

I'm only renaming accesses here, not adding wrappers back onto the service. Reintroducing `getParser()` or an `impStatus` alias would keep two names for the same objects. Nothing else in the flow changes: zero or negative delays still arm no timeout, and `startImpTest` still runs off the main thread. That matters more now, because the WebSocket parser's `startImpTest` may wait up to 15 seconds to connect and then up to 15 more for the server's reply. I still need to confirm that `parser` is accessible from this package and that `resetImpStatus` exists on `ImpParser`. A test should check that status 7 is set only when `startImpTest` returns true.